Posting an article draft and submitting audio or text-with-image comments all do the same thing: run a request that returns an ActionMessage, then learn whether it worked. Yet each uses its own callback contract with different method names. One shared contract is wanted so a single background runner can drive all of these posts the same way.

Right now DraftPublishTask implements PostActionTask.CommentSubmitCallback, with publishArticle() doing the upload and update/post and onPublished(success, message) awarding points to the current activity. The audio and text-image comment submitters implement a different CommentSubmitCallback from the comment package, with uploadComment() and onCommentSubmitted(). The shapes are the same but the names and packages differ. Because of that, no one runner can serve all three, and an article publisher ends up calling itself a "comment" callback. Keeping either existing interface would keep a comment-specific name on article posting. So I'm putting a neutral Callback, with doPost() and onResult(), inside the new post task, and moving all three implementers onto it. doPost() is declared to throw Exception, and DraftPublishTask can still declare the narrower HttpException and ApiRequestException.

In the runner, success means a non-null result with code 0. Any thrown exception becomes ActionMessage(-1, message), and onResult runs before the listener's onSuccess or onFailure. The draft post task reuses the same callback. Callers that build the old tasks, and whether the old interfaces can go, still need a look. Tests should cover four cases: an exception gives onResult(false) with code -1, code 0 gives true, a null result gives false, and the callback fires before the listener.